The Quit menu action ends the program straight away, so the settings that closing the main window saves are never written. Choosing Quit should end the program the same way the window's close button does, with the settings saved. There is still no prompt for unsaved models.

Right now the quit action in StdActions calls System.exit(0), which stops the JVM at once. Whatever cleanup hangs off the main window's closing path is skipped. That path probably includes the listener that writes the settings file. So quitting from the menu and closing the window behave differently, and only one of them leaves the settings on disk. I could call the settings-saving code directly before exiting, but that would duplicate logic and could drift apart from the close path over time. Instead I'll walk Frame.getFrames(), pick out the View instance and dispatch a WINDOW_CLOSING event to it. Then Quit runs exactly what the close button runs, and the listener decides how the program ends. I still need to check that the listener really exits, or the program could linger.

The edge case is a missing View frame. In that case nothing happens, and that needs a look. Disposed frames can still show up in getFrames. The existing test that quit ends with status 0 should also check that the settings file, pcdc.ini, exists in the run folder afterwards.